In the video cache list, deleting the unfinished-downloads row does not reliably clear the adapter's record of that row. The reset happens later on a background thread, after the row has already left the list, so the stale reference can linger and come back. Separately, a reload empties the backing list without telling the RecyclerView. The view keeps drawing rows that no longer exist until the queries return. Both should stay in sync with what is displayed.

In onItemsRemoved, super.onItemsRemoved runs first. Then a Completable does the database work, and inside that action, in the branch for non-finished entries, mUnFinishItem is set to null. So the field that tracks the single unfinished row is cleared on whatever thread the Completable runs on, possibly well after the UI has dropped the row. A reload or rebind in between could probably still see the old item. I'll clear mUnFinishItem synchronously at the top of onItemsRemoved instead. I'll loop over removedItems, and for any item whose getStatus() != 2, null the field before calling super. That matches the background branch's rule that every non-finished entry counts as the unfinished row. I'll drop the assignment from the background action. The database cleanup itself, which stops the current sid and deletes all unfinished caches, stays the same.

In the reload path, mDataList.clear() runs without a notify. The adapter then reports a count that disagrees with what the RecyclerView last saw until the finished and unfinished queries return. Adding notifyDataSetChanged() right after the clear keeps them consistent; the comment already says the list shows no rows meanwhile. A test should delete an unfinished item and check that mUnFinishItem is null as soon as onItemsRemoved returns. Deleting only finished items should leave it untouched.